The teleport module has no settings of its own. How long a player waits before a teleport goes through, and whether a respawning player is sent to the server spawn, cannot be changed from config. Server owners want to set both in `modulos/teleport.yml`: `warmup.seconds` should default to 3, and `spawn-handling.teleport-on-death` should default to true. A missing file or missing key must keep that default behaviour. Edits to the file should take effect on the next read, without rebuilding the service.

`TeleportService` today depends only on `StorageService`, `Scheduler` and `LanguageManager`. It has no way to read a module config file, so anything that wants a warmup length or a respawn-to-spawn decision has nowhere configurable to ask. The other modules already read their YAML through `ConfigManager.get("modulos/...")`. For example, the RTP command reads `modulos/rtp.yml` for its radii and menu behaviour. The teleport service should follow that same pattern.

I'll inject a `ConfigManager` into the constructor as a nullable parameter that defaults to null. That keeps every existing construction site compiling, including tests that build the service by hand. The module wiring still needs a look so that it actually passes the manager in. On top of that I expose two read-only properties with custom getters, `warmupSeconds` and `isTeleportOnDeath`. Using getters rather than values captured at construction means each access re-reads `modulos/teleport.yml`, so a config reload is picked up without recreating the service. The fallbacks are 3 and true, and they apply at every level: no manager, no file, or no key. Returning `warmupSeconds` as a Long suits scheduler delays, which are usually expressed as longs. The value is not clamped, so the code that consumes it still needs checking for how it handles zero or negative numbers.

Two small call-site fixes belong in the same pass. Warp persistence reads `warp.iconMaterial` as a property, and both loaders open connections through `storage.connection`. Those should become `warp.getIconMaterial()` and `storage.getConnection()`, probably because those accessors are now plain methods rather than Kotlin properties. The loaders keep their existing error handling: a failure swallowed in `loadWarpsSync` still leaves the warp cache empty, and a failed spawn load still leaves `spawnData` null.

Tests should pin down four things. With no `ConfigManager`, `warmupSeconds` is 3 and `isTeleportOnDeath` is true. With a config that sets `warmup.seconds` and `spawn-handling.teleport-on-death`, those exact values come back. With the file present but the keys absent, the defaults apply. Changing the underlying config between two reads changes what the properties return. It is also worth one check that warp save and load still round-trip the icon material through the new accessor.